The dialog activity's logout and "call" actions are written against a callback class and method names that don't match the response-handler helper the other screens are moving to. It should log out through `HttpResponseHandler` and place the phone call through `PhoneUtil`, so the screen builds and behaves like the rest of the app.

Right now `logoutAndExit` passes `LogoutApi.logout` an anonymous `HttpCallback` from `com.dornedex.recycle.net.callback` and overrides `onResult(boolean, String)`. On success it opens `NewLoginActivity`. The "call" branch uses `PhoneUtil.dial` with the `my_phone_number` string and then calls `finish()`. Sibling screens such as `JiFenActivity` and `UpdatePwdActivity` are switching to `com.lorlebex.recovery.api.HttpResponseHandler` and overriding `doSuccess`. This screen should follow the same pattern rather than keep a second callback type alive. I'll import `HttpResponseHandler`, construct it with just the activity (the one-argument form, matching `UpdatePwdActivity`), and rename the override to `doSuccess`. The success check and the intent stay as they are.

For the phone action I'm switching to `PhoneUtil.call`. I should check whether `call` places the call directly or opens the dialer like `dial` probably did. If it calls directly, it probably needs the call permission, and that's worth confirming in the manifest. `LogoutApi` keeps its current package here; whether it accepts the new handler type needs a look. A test should pin down two things: a successful logout response still starts `NewLoginActivity`, and the "call" message still triggers the phone action with the configured number and closes the dialog.